Device type codes 112001005 and 112001004 are hard-coded as bare numbers in the device pager adapter's image selection and in the config dialog's QR-code check. They should be referred to by named, shared definitions, so the meaning is clear and the values cannot drift apart between places.

Right now setDeviceImage in DeviceAdapter switches on raw integers. 112001005 maps to R.mipmap.device_v6 and 112001004 maps to device_v3. Any other type leaves the ImageView unchanged. DialogUtils.showConfigItem repeats 112001005 to decide whether configQRCode is visible. Nothing ties these literals together, so if one is mistyped or changed, the image and the QR option quietly disagree. I'll refer to Constants.DEVICE_TYPE.Y05 and Y04 from the core package in both places.

A switch case needs a compile-time constant, so those fields have to be static final ints with constant initializers, not values computed at runtime. Both files need the Constants import. Behaviour must stay exactly the same. The fall-through for unlisted types stays as is. A test should check that type 112001005 gives device_v6 and shows the QR item, 112001004 gives device_v3 and hides the QR item, and an unknown type leaves the image untouched. Other files probably still contain these literals and are worth a search.